GameCardHandler resolves its activity from the weak reference once, at construction, and then holds it strongly. A destroyed CreditPinnedSectionListActivity can therefore be kept alive and still receive list results. The handler should look up the activity when each message arrives, drop messages once it is gone, and always close the dialog.

Right now the constructor calls get() on the WeakReference and stores the result in the activity field. The weak reference is thrown away, so the handler pins the activity for as long as the handler lives. handleMessage checks that field for null, but it can only be null if the activity was already gone at construction. A later destruction is never noticed, and cases like 1001 still run against a dead screen.

I'll keep the WeakReference in a final field and resolve activity at the top of handleMessage, right after dismissDialog(). That keeps the existing null check and switch as they are. dismissDialog() stays first, so the dialog still closes when the activity has been collected. The sibling handlers (LicaiHandler, BillListHandler, IndexHandler) get the same treatment for consistency. A test should show that once the referent is cleared, a message still dismisses the dialog but does not reach the switch cases.